When a song-list badge has a malformed colour string, the label ends up half-styled: it can get the new background while keeping its old text and text colour, and it still uses up a label slot. A badge whose colours cannot be parsed should not appear at all, and the next valid badge should take its place. This applies to both the dynamic and static MV view holders.

In DynamicMVViewHolder, a badge with all four fields non-blank gets a GradientDrawable whose colour comes from ColorNormalizer.normalizeColor(bkgColor). That drawable is assigned to label.background, and only then is badge.textColor parsed, without normalising. If textColor is bad, Color.parseColor throws after the background is already applied, and the empty catch swallows it. If bkgColor is bad, the label stays as obtainLabelView returned it. In both cases loopIndex is still incremented, so the slot is used up. StaticMVViewHolder does the same with i.

My plan is to parse textColor into a local before building anything, so a bad text colour fails before the label is touched. In the catch I hide the label with setGone() and decrement the counter, so the increment after the try evens out and the slot is freed, probably letting the next badge reuse it. I prefer this to normalising textColor because it also covers a bkgColor the normaliser cannot fix. The blank-field path stays as it is: the slot is consumed and the label is left untouched. I'll update the comments in both files. A test should check that a bad textColor followed by a valid badge shows only the valid badge, with no stray background, and that the same holds for a bad bkgColor.